The recommend list shows stale data when rows are recycled. A recommendation with no background photo still shows the previous row's background image, and one with no services still shows the previous row's service name and price. Also, on devices whose locale uses a comma as the decimal separator, formatting the star rating can crash the list. Each row should show only its own data, with blank image and text where nothing applies, and the rating should work under any device locale.

The row binding in RecommendAdapter writes to some views only when there is data for them. With a non-empty getPhoto_url() it loads the image into bgImageView. With a non-empty getService() list it fills serviceText and priceText from the first ServiceBean. Otherwise these views are left alone. Because ListView reuses row views, a skipped write leaves the previous bean's image or text in place. The fix is to write an empty state in the other branch: clear bgImageView with setImageDrawable(null), and set both text views to an empty string. I could also hide the views, but that would change the row layout and would need a matching make-visible call in the data branch. Clearing keeps the layout stable and mirrors the existing branch. I also update the comments so they say the views are cleared and no longer describe a leftover.

The rating halves the parsed star value, formats it with DecimalFormat "##0.0", and parses the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a locale such as German it produces "3,5". Float.parseFloat does not accept that and throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a period, so the round trip parses in every locale. The rounding pattern stays the same, so "7" still gives 3.5. A null or non-numeric star still throws in the first parse; that behaviour does not change here.

Tests should bind a bean with a photo and one service into a row, then rebind the same row with a bean that has an empty photo URL and no services. The background drawable should be null and both texts should be empty. A second test sets the default locale to one with a comma separator and checks that binding a star of "7" gives a rating of 3.5 without an exception.